The session history CSV export has problems. If the configured archive path does not end in a path separator, the file name gets glued onto the directory name, so the file lands in the wrong place under a wrong name. For sessions with no linked user, the raw user name is written without CSV escaping, so a name with commas or quotes breaks the row. A diagnostic dump also leaves its writer open. Exports should land in the configured directory and always be valid CSV.

The export builds the output location by taking getArchivePath() and prepending it to a name built from "sessions" and ".csv". When an admin configures the archive path without a trailing slash, the result is a sibling file whose name starts with the directory's last component, not a file inside the directory. I'll normalize the path up front. If it is non-empty and ends in neither "/" nor File.separator, I append File.separator. I accept "/" as well because on Windows users often type forward slashes, and adding a backslash after one would be harmless but ugly. An empty path means the current directory, so I leave it alone rather than turn it into a root path. This needs a java.io.File import. I'm fixing the path at the point where it is read, not inside getArchivePath, because other callers may rely on its raw value. That still needs a look.

In the row writer, the user column uses toCVS only when getUser() is non-null. The fallback getUserName() goes out raw, unlike every other field, so I wrap it in toCVS too. Separately, the stats dump flushes its PrintWriter but never closes it, which leaks the FileWriter handle, so I add a close. Tests should check that paths with and without a trailing separator both produce a file inside the directory, and that a null user with a comma in the user name yields a correctly quoted field.